The one-click login environment check in OneClickLoginManager reports its outcome through a callback type that exists only for this one purpose. Callers should receive the plain true/false result through a simpler, general-purpose callback with a single result method, so the contract reads more naturally and can be reused.

Today checkEnvironment takes an EnvCheckCallback. It sets a UMTokenResultListener on the verify helper before calling checkEnvAvailable(2). onTokenSuccess logs the raw string and calls onEnvCheckResult(true), and onTokenFailed logs it and calls onEnvCheckResult(false). Only a boolean ever reaches the caller, so a dedicated environment-check interface adds nothing beyond its name. I am switching the parameter to the new CheckCallback in app.login, which has one method, onResult(Boolean). Both listener branches keep their logging and keep the true/false mapping. The only difference is the method they call.

I am not folding the raw ret string into the callback. The existing comment says callers get only true or false, and I am keeping that contract. Every caller that implements EnvCheckCallback needs to move to CheckCallback, and EnvCheckCallback probably goes away once nothing uses it. A test should confirm that success delivers onResult(true) and failure delivers onResult(false).